The attribute definitions class for CfgBdRaides currently declares no attributes, so its codEstEnsInst property can't be found by name through the attribute metadata. Expose codEstEnsInst as an optional String attribute, so code that looks up CfgBdRaides attributes can find it.

Right now CfgBdRaidesFieldAttributes has an empty static initializer, and createDefinitionsMap returns an empty CaseInsensitiveHashMap. Any lookup by name for an attribute of CfgBdRaides therefore finds nothing. The bean carries a codEstEnsInst property that has no definition here. This looks like a gap in the metadata. Sibling classes are being extended the same way, for example TableEntAmbitoIdFieldAttributes and DocCursoFieldAttributes.

I'll follow the existing pattern. That means a public static DataSetAttributeDefinition field, built in the static block against CfgBdRaides.class with the name "codEstEnsInst", marked not mandatory and typed as String. It also gets put into the map under getName(). The static block runs before any instance calls createDefinitionsMap, so the field is never null there. I don't set a database schema or table, unlike CursosFieldAttributes. I should still check whether raw mapping needs them. A test should confirm that the map holds exactly this one entry, that lookup ignores case, and that the type is String and the attribute is optional.